Several file jobs misbehave. Reading or writing the thumbnail disk cache, and checking whether a picture needs write permission, leave files open, so handles pile up as the user scrolls and browses. A recycled grid cell can end up showing the wrong thumbnail. A picture cut short after the app's annotation block is still listed, but opening it ends the app, and burning annotations into it can replace it with another picture. Annotations written by another program with a shape kind we do not build throw off reading the rest. Each case should behave sensibly and be covered by tests.

Several paths open a file and never close it. BitmapDiskCache.get decodes from a snapshot's input stream and returns without closing the snapshot. put calls diskCache.get only to test for null, so that snapshot leaks too, and it hands the output stream to compress without closing it before commit or abort. ImageStore's needsPermission calls openFileDescriptor(uri, "w") and drops the descriptor, and the copy helpers only close their streams on the happy path. I want the snapshots, the stream and the descriptor closed, and the copies moved to try-with-resources. In duplicate, a failed copy should also delete the half-made entry and return null, so the original is kept.

Annotation reading has a drift bug. When an entry builds no shape, the code adds header.int1 minus the header size to offset. That is only right if the switch read nothing of the body. If a case reads some fields and then gives up, as a rectangle of a kind we do not handle probably does, offset lands in the middle of the entry and every later entry is misread. The simplest fix is to remember where the entry starts and set offset to that start plus int1. int1 already counts header and body, so the result does not depend on how far the switch read.

The damaged picture comes in two parts. When decoding fails, ImagePageView.onBitmapLoaded receives a null bitmap and calls getWidth on it. The load task then fails, and on a device that ends the app. Returning early on null is enough. In the burn path, updateFile runs even when decodeFile returned null. It then points the item at a file that was never written for it, probably an older first-image file, which replaces the picture. Moving updateFile inside the non-null branch keeps the damaged file as it is.

The recycled cell case is in the adapter. When getView gets a convertView whose ImageView still holds a running load task as its tag, and the new position's thumbnail is already in thumbnailCache, the code sets the cached bitmap, but the old task can finish later and overwrite it. That task needs to be cancelled, or its result checked against the item it was started for. The adapter still needs a look to decide which one fits its tag handling.

For tests, I count entries in /proc/self/fd before and after repeated work. I run thirty get and put cycles on one existing key, and fifteen passes of needsPermission over the loaded items. The count should grow by fewer than ten, which allows some noise but catches one leak per call. For the cell, I take a cell loading IMG_0001.jpg, rebind it to position 0, wait for the earlier task to finish, and check that the drawable's bitmap is the same one cached for IMG_0002.jpg.

For parsing, I save a rectangle and a line, then overwrite the first entry's rect type with RECTTYPE_ELLIPSE at the offset just past the signature, id, value, data block and file header. Reading must then yield only the line, with the scale count unchanged. For the damaged file, I cut the JPEG right after the segment holding "TpBlk", using the segment length in the two bytes before the tag. Then I check that it is still listed, that the page load finishes without being cancelled, and that after measuring, burning a dot and confirming, the file's bytes are unchanged.